Some screens need to run a piece of setup exactly once, as soon as a newly added view has been measured and laid out, such as the intruder selfie grid. The shared layout listener cannot do that today: it only handles keyboard padding and launcher layout. It should support a one-shot "after first layout" action.

LayoutListener currently takes a receiver and a type and branches on type inside onGlobalLayout. One branch measures the visible frame to adjust ConstraintLayout padding when the keyboard shows or hides. The else branch treats the receiver as LauncherGoogleActivity. Neither branch can run arbitrary code, and both keep firing on every layout pass. Callers elsewhere are also switching their import to app.hider.callback.LayoutListener, so this class is becoming the single shared listener. That makes it the natural place to add the new behaviour rather than writing another listener class.

I will add an optional Runnable task parameter that defaults to null, so existing two-argument calls still compile. I will also add a type 3 that casts the receiver to View, removes itself from that view's viewTreeObserver, and then runs the task. Removing before running means the task fires only once, even if the task itself triggers another layout. The cast will throw if a caller passes a non-View receiver with type 3. A test should check that the task runs exactly once across repeated layout passes and that the listener is detached afterwards.